The app-wide singleton that every screen goes through is called AppDataStore, but it does not store user data. It supplies configuration: the Parse class names chosen by gender (dateKey, nickname), the chat class (userEmail), the avatar class (avatarUrl), the notice text (sourceKey), a switch that turns the store off, and shared dialog helpers. The name sends readers looking for persistence. The store check, isStoreUnavailable, also reads like a temporary outage rather than a deliberate switch. I want both renamed to say what they are, everywhere they appear, with app behaviour unchanged.

Right now every activity calls AppDataStore.getInstance() for very different things. In the stop/settings screen it shows the "store not available" dialog, the exit confirmation and the push on/off confirmations through showDialogSafely. It sets the status bar colour through the static applyStatusBarColor. The store button asks isStoreUnavailable() on every tap. The other screens read dateKey or nickname to pick a Parse class from pf_gender, read userEmail for the chat class, avatarUrl for the profile query, sourceKey for the notice, and session and update dates. None of this is a data store. Most of it is configuration, so the class should be named for that, and the store check should read as a switch being on.

I'm doing a plain rename of the class and the one method, with the fields and the other helpers keeping their names. I'm not splitting the class into a config holder and a dialog utility, even though showDialogSafely and dismissDialogSafely suggest that split. Splitting would touch every call site a second time and change how instances are reached. This task is about naming only. I'm keeping isStoreDisabled as an instance method read on each tap, so the existing comment still holds: a change to the flag takes effect without reopening the screen. That comment gets the new class name.

Some things need care. In onCreate there is a bare getInstance() call just before the static applyStatusBarColor call. I'll keep that order, because getInstance probably initializes the singleton and dropping the call could change startup. Comments and javadoc also mention the class by name: the class-selection notes in the stop and profile screens and the chat activity's class header. Those have to be updated too, or they will point at a class that no longer exists. Other files reference the class as well, so I'll search the whole project for both old names rather than trust the files I have open.

For verification, the build must succeed with no remaining references to either old name. Behaviour should then match exactly. Tapping the store button with the flag on shows the same Korean message and returns early. With pf_gender 1 the queries still use dateKey, and with any other value they use nickname. The push toggle dialogs still appear with their current texts.